Button positions are kept in double precision, so every place that draws a button has to cast its coordinates to float for the sprite batch. The wanted outcome is that button positions are stored as floats and the drawing code uses them directly, without casts.

In the purchase popup, the confirm and cancel buttons are drawn with Assets.playButton and Assets.exitButton. Their draw position is computed as pos.x minus radius and pos.y minus radius, with an explicit (float) cast on pos.x and pos.y. The casts are there because pos probably holds doubles, while the batch draw call takes floats. The mixed precision gives nothing to the rendering and clutters every draw site. It would be better to move the position type itself to float than to keep patching call sites with casts or to add float getters beside the double fields.

Once the vector behind pos is float, the casts here become redundant and I drop them. The draw arguments keep the same meaning: origin at radius, size twice the radius, and the pressed-state scale logic unchanged. The button class and any other code that builds, moves or hit-tests a pos still needs a look, because arithmetic that mixes in double literals or Math results will now need float handling. A test should check that touch hit-testing against the button radius still accepts and rejects the same points after the type change.